On the chain order screen, tapping the sort column that is already active reloads the list but keeps the current page number. After scrolling down, the re-sorted results start mid-list instead of at the first page. Every tap on a sort column should restart the list from page one.

In ChainOrderViewModel, each sort column's tap handler resets the other column's icon and state. It then compares sortType.get() with lastSortType. When the column changes, it sets pageNo to 1 before reloading. When it is the same column, it calls loadOrders(true) with whatever pageNo the list was on. Re-tapping the same column probably flips its sort direction. A pageNo left over from paging then fetches a middle page of a freshly ordered result, which is wrong. The comments even describe the keep-the-page behaviour as intended, so they have to change too.

The least invasive fix is to set pageNo = 1 in the same-column branch of both the "all" and "new" handlers, and to update both comments. I could fold the two branches into one now that both reset the page. But I'll keep the structure, because the else branch probably does more work that I haven't traced. A test should page forward, re-tap the same column, and check that the request asks for page 1.